The business-document registration screen opened from AddYwdzActivity is still the old AddYwdjNewActivity. The rest of the app (for example DrjgSelectActivity, DjlzlActivity and the other "add business document type" screens) is moving to the newer registration screen in the ywd.dr package. This screen should open the same one, so users see a consistent registration flow wherever they start from.

AddYwdzActivity starts AddYwdjNewActivity from three places. Two are in one branch: one path passes the ywdz extra plus isCk set from isCk_ywdj, and the isXg path passes only ywdz. The third, after YwdDao.updateYwdz(ywdz), also passes just ywdz. The sibling screens are being pointed at Dr2YwdjActivity, so this screen would otherwise be the one entry point still leading to the old registration page. I'll change the target class in all three intents and keep the extras exactly as they are. I'll also import zksc.zkxx.com.zkxxsc.ywd.dr.Dr2YwdjActivity.

I'm keeping this a straight class swap rather than adding a routing helper. That matches how the other callers are being changed and keeps each call site obvious. I still need to check that Dr2YwdjActivity reads "ywdz" and "isCk" the same way and is declared in the manifest. Any AddYwdjNewActivity import left here should probably go. A test should confirm that each of the three paths, including the isCk case, lands on Dr2YwdjActivity with the same extras as before.